A RowModel only fills in the fields for its own level of the tree, so taking a row apart into type, section, index, expanded flag, sub-index and sub-child index fails on any field that row never set. Destructuring should work on every row, with missing fields coming back as null.

RowModel keeps section, index, subIndex and subChildIndex as lateinit properties, and each row type probably sets only the ones for its level. Reading an unset lateinit throws, so any code that pulls all six values out of a row at once crashes on a SECTION or INDEX row. I could turn those properties into nullable types. But callers such as ContentDetailsFragment read rowModel.index.childIndex directly, and every one of them would need changing. Turning the class into a data class does not fit its constructor setup either. Explicit component1 to component6 operators solve it in one place: component2, component3, component5 and component6 each check isInitialized and hand back null when the field was never set. type and isExpanded are returned as they are.

One edge case needs care. The declared return types are non-null, but a null can come back. A caller that destructures should give the variables nullable types, or check them before use. Otherwise the failure only moves to a later point. A test should build a SECTION row and destructure it, expecting null for index, subIndex and subChildIndex and no exception. A fully populated sub-child row should give back every value it was built with.